When a Supplementaries flag has canvas data but the custom model or texture is not ready, nothing is drawn at all. This affects both the placed flag and the flag item. In those cases the normal flag should still render, so a flag never goes invisible.

Right now the block flag renderer mixin returns early only when canvas is null. Otherwise it calls ci.cancel() straight away, before ensureModels(). If cachedFlagModel is still null, or BannerTextureManager.getFlagClothTexture returns null for the canvas, dyeColor, frame and cut, the method returns having drawn nothing. The vanilla render is already cancelled by then, so the flag just disappears. The comment even says the suppression holds "even if a later guard returns early", and that is exactly the problem. The item renderer mixin does the same thing.

The fix is to move ci.cancel() to after the last guard, once customClothTex is known to be non-null. That way every early return falls back to the default renderer. I'd rather do that than try to draw some substitute inside each guard. Both mixins need the same move. A test should check that a null model or null texture leaves ci uncancelled, and that a valid texture cancels it.